The pixel size of each ImageSize lives only inside ICLImage's modifier logic. Nothing else can ask how big an image of a given size is. Callers that need to lay out around an image, for example by matching a placeholder or sibling, have to copy the dp values by hand, and those copies can drift. The side length should be readable from ImageSize itself. ICLImage should keep rendering exactly as it does today.

Today ICLImage builds its sized modifier with one `when` over ImageSize. Every branch appends both `size(...)` and `clip(RoundedCornerShape(...))` to the caller's modifier, from 64dp with 6dp corners for xxSmall up to 400dp with 20dp corners for xxLarge. Because the side lengths live only in that expression, no other code can reuse them. I'll move the side length onto the enum as a `side: Dp` property. The enum's exhaustive `when` over its own entries then keeps the mapping in one place, and the compiler will flag any new entry that has no side.

ICLImage then applies `size(size.side)` once and keeps a smaller `when` for the corner radius only. xxSmall, xSmall and Small share 6dp, so they can be collapsed into one branch. I'm leaving the radius in ICLImage instead of also moving it to the enum, because it is a drawing choice of this component, not a property of the size. The order stays the same: caller modifier first, then size, then clip. Nothing else in the function needs to change. The enum file needs `Dp` and `dp` imports. A test should assert that every ImageSize yields the same side and corner radius as before, for example Large at 160dp with 12dp corners.